Product list impression tracking misbehaves in two ways. When the user scrolls up and the tracking threshold is beyond the end of the list, the size used for impressions is the threshold, not the list size. That can index past the list or report items that do not exist. Also, the one-minute re-fire and the bundle-aware threshold update change tracking state from background threads. Tracking should stay within the list in both scroll directions, and its state should only change on the main thread.

Today `getSizeToTrackImpressions` is asymmetric. On a down scroll it clamps to the list size. On an up scroll it returns the larger of `itemListSize` and `lastPositionToTrack`, so with a size of 10 and a threshold of 19 it yields 19. Anything that walks the items up to that size probably runs off the end of the list. I'll make the up branch take the smaller value too, so both directions give 10 in that example, and update the KDoc to match. An equal size and threshold gives the same value in either branch, so that boundary doesn't change.

The threading problem has two sites. The `TimerTask` calls `onProductListScrollDown` directly from the timer's own thread. The bundle-widening path calls `setLastPositionToTrack` from whatever context it runs in, and the nearby comment about Dispatchers.IO suggests that may be off the main thread. Both touch shared tracking state alongside the scroll callbacks, so I'll post each through `viewModelScope.launch(Dispatchers.Main)`. I'd rather hop to Main than add locking, because the rest of the view model assumes single-threaded access. Using `viewModelScope` also means nothing runs after the view model is cleared.

For the threshold update I copy `lastPositionToTrackWithBundle` into a local `val` before launching, so the coroutine uses the value computed now. One side effect: the threshold update becomes deferred, while the function still returns the widened bound immediately. Callers that read the stored threshold in the same frame will see the old value briefly, and I need to check whether any caller depends on that. Tests should pin the up-scroll size for threshold 19 and size 10, and check that the timer callback and the threshold update both run on the main dispatcher.